Across the dictionary screen, the callback parameters are named arg0 in the click listeners (the keyboard-setting button, privacy, tell-a-friend, rate-us and follow links) and in the download task's doInBackground. The names say nothing, so the handlers are harder to read and review. The code should use descriptive names that match the Android framework's conventions: v for a clicked view, params for the background task's varargs. Nothing the user sees should change. This is part of a broader readability cleanup of the keyboard settings code.

Every anonymous View.OnClickListener in this activity declares onClick(View arg0), but none of the bodies read the parameter. openPopup's handler calls openPopupMenu with the field openPopup rather than the argument, and the privacy, share, rate and follow handlers just build intents. The AsyncTask's doInBackground(Integer... arg0) does read it, pulling the first element into position. So the renames are purely cosmetic. I use v for clicks because that is the conventional Android name, and params for the varargs because that matches the framework signature.

I rename rather than restructure. I could collapse these listeners into one shared handler that switches on v.getId(), but that changes how the handlers are wired and grows the change beyond readability. Plain renames keep the behaviour the same. The one place where a mistake could matter is doInBackground. Both the declaration and the position = params[0] read have to change together, or it won't compile. Callers pass arguments positionally, so they are unaffected. I need to make sure no inner-scope variable named v or params already exists in these bodies, which would be a compile error. From what I can see none does, but a compile confirms it.

The same sweep touches sibling classes. KeypadAdapter and KeypadSettingActivity get the same listener-parameter renames. Their getSharedPreferences mode 0 becomes the named Context.MODE_PRIVATE, which is the same value. A redundant toString() and redundant int casts go, and an unused local goes in a seekbar case. No test is needed for behaviour here. Building the project and tapping each link or button once, including starting a download so doInBackground receives its position, should show identical results.